In MainHandler's tab-switch handling, the value returned by filterByTab is stored in a variable named `ret`. That name hides what the value means, even though the nearby comment says it decides whether the content layout is shown. Rename it so the tab-visibility code reads clearly, with no change in behaviour.

For tab 0 and tab 1, the handler calls ManagerAppMoveAct.getAdapter(activity).filterByTab with the tab index and keeps the result in a local `ret`. When that value is zero, the content layout returned by getContentLayout is set to View.GONE. The comment above explains that any other result shows the layout instead. The value works as a count of matching entries, so `ret` makes a reader look up filterByTab to know what is being compared. Renaming it to `count` in both branches lets the check read as "nothing matched, hide the content."

This is purely a rename. The comparison with zero and all the visibility calls stay as they are. It probably makes sense to confirm that filterByTab really returns the number of filtered items before choosing the name. No test needs a new assertion, but the existing behaviour for both tabs, empty and non-empty, should still hold.